The amount-option click listener for the automatic phone top-up screen identifies its buttons, the selected background and the selected text colour by bare integer resource numbers. Nobody can tell from these which button or style is meant, and the numbers go stale whenever the resource table is regenerated. Then a tap could match the wrong view or pick up the wrong drawable or colour, or fail. Each case and each style should name its resource symbolically, while the 50, 100 and 200 buttons keep exactly their current behaviour.

Today onClick switches on view.getId() against three literal integers, one for each amount button. Each case checks the same guard: a tap is ignored only when openFlag is "1", hasSigned is false, agreeFlag is not "0" and isModify is false. Otherwise it calls resetAmountButtons, gives the tapped button background 0x7f02041a and text colour 0x7f080139, and sets singleAmount to 50, 100 or 200. The numbers carry no meaning, and any rebuild that reorders resources silently breaks the mapping. That is the real problem.

I want to reference the generated constants: R.id.amount50Button, R.id.amount100Button and R.id.amount200Button for the cases, R.drawable.pay_seled for the selected background and R.color.pay_button for the text colour. The hex values here work out to the same numbers the amount listener on the other pay screen uses in decimal, 2130838554 and 2131231033. That listener is moving to pay_seled and pay_button too, so both screens end up naming one shared style. I'm not introducing a local constant or helper for the highlight. That would still tie the code to a hand-copied number, and only R keeps the reference correct across builds. The same substitution is going through the adapters and activities elsewhere, so this file should follow suit rather than invent its own scheme.

One edge case: a switch needs compile-time constant case labels. That holds for R.id in an application module. If this class ever lives in a library module, the switch would have to become an if/else chain, so I should confirm where it builds. I also need to check that the layout really declares those three IDs with those names, and that pay_seled and pay_button exist. Otherwise the build fails, which is still better than a silent mismatch. The guard conditions, the reset-before-highlight order and the amounts stay untouched.

A test should tap each button when the guard allows it. It should assert that only the tapped button carries the pay_seled background and pay_button colour, and that singleAmount becomes 50, 100 or 200. With openFlag "1", hasSigned false, agreeFlag not "0" and isModify false, a tap should leave singleAmount and the styling unchanged.